Startup in InitActivity is hard to follow. Saving the auth token, opening the main screen and restoring a subscription the user already owns are all spread across numbered branches of shared suspend lambdas, and those same lambdas also serve unrelated screens. Anyone changing startup has to trace branch numbers between files. The startup work should live in the splash screen's own readable code, and the branches that served it should go. What the user sees must stay the same: consent, then the main screen, with an earlier purchase still restored and the verified token saved.

Today u674 switches on an id. Branch 11 takes a Purchase, reads its token, purchase time, package name and order ID, and builds a PurchaseInfo. An empty order ID becomes null, and a null time becomes the text "null". The type is always Constants.PURCHASE_TYPE. The branch then launches SplashSuspendLambda kind 2 in the SubscriptionViewModel's scope to run verifyPurchase. Branch 7 writes VALUE_KEY into preferences, and SplashSuspendAction kind 0 uses it to save the token for InitActivity before it opens SlopeActivity. Branch 8 applies a theme from ThemeBottomSheet and recreates the activity. It reads ˎ() twice, so recreate depends only on the second read.

The cause is coupling. One startup path crosses u674 ids and SplashSuspendAction kinds 0 and 2, and each hop is only a number. I'm giving InitActivity a named listener for the owned-purchases answer, a named method that saves the token and opens the main screen, and a direct verifyPurchase call on the view model. Adding another id to the dispatchers would keep the same problem. SubscriptionActivity still uses kind 1 and the remaining u674 branch, so those stay. The comment on that branch says "Same as id 11", which will point at nothing, so I'll reword it. Kind 4 and branch 8 serve theme code, so their callers, probably ThemeBottomSheet, need a look before I delete them.

A few edge cases need care. The new listener has to keep the old field rules: a null purchase, an empty order ID stored as null, the "null" time text, and the fixed type. onConsentDone keeps running after finish(), so the billing step still starts after SlopeActivity opens. When AppFlags.deferMainLaunch is set, InitActivity stays open. The old code set verifyResult only after verifyPurchase returned, and that ordering should hold.

Tests should pin down a few things. An empty order ID maps to null, and the type stays constant whatever the purchase holds. When the store connection does not answer OK, the callback is not called. A successful verify result saves the token and opens SlopeActivity exactly once.